In ADAssetManager, several names describe the wrong thing. The constant used as the prefix for cached asset file names is called as if it were a preferences name, even though it has nothing to do with SharedPreferences. The flags that track whether enqueueDownloads or markPlayed altered a list have an odd name that does not say what they mean. The editor type is written with a fully qualified name in one place and the short name in another. This makes the class harder to read and maintain. The names should match what each thing does, with no change in behaviour or stored data.

Today the class has two constants with the same value, "htcADAsset". PREFS_FILE is passed to getSharedPreferences. PREFS_NAME is used only in getFilePath, where it becomes the prefix of each cached asset file in the cache directory, followed by the URL's hashCode. Calling that second one a prefs name suggests it is tied to SharedPreferences, and the next reader could reasonably try to merge it with PREFS_FILE. I am renaming it FILE_NAME_PREFIX so the two roles are visibly separate. I am keeping the value exactly as it is. Changing it would orphan every file already in the cache, and getFilePath's comment notes that codes share one file, so the path has to stay the same.

In enqueueDownloads and markPlayed, a local called bigChanged records whether any URL was actually added to waitingList or playedList. If it is set, the method saves that list and adjusts remainedCapacity. Nothing about it is "big", so I am calling it changed. It is a purely local rename: the loop logic, the skipped URLs and the save calls stay untouched.

The saveString-style helper and saveInt declare the editor as android.content.SharedPreferences.Editor, while the line just above uses SharedPreferences directly. That means SharedPreferences already resolves to android.content.SharedPreferences in this file. The short form is therefore equivalent, and it makes the helpers read consistently. No import needs to change.

The same cleanup is happening elsewhere in the module. Misspelled locals in the config request are being corrected, a runnable is being renamed to reflect that it wraps a tracking request, and a JSON parameter variable in the user data request is being given a clearer name. Whatever refers to the renamed runnable class needs a look so callers are updated with it. Inside ADAssetManager, every reference is private or local, so nothing outside the class is affected. A test should pin down that getFilePath still produces the cache path plus "htcADAsset" plus the URL hash. It should also check that enqueueDownloads and markPlayed still persist their lists only when at least one URL was newly added.